The on-screen controls are being moved lower: the YES button, the pad and the menu buttons. The shared test driver still taps the old positions, so new-game setup misses YES. Tests also cannot perform a horizontal drag the way the runner does, which they need.

Right now newGame in Driver boots, taps 380,44, and when game.phase is 65 taps YES at 174,203. After the layout shift, YES is drawn at y 221, so that tap has to move to 174,221. The subclasses need the same kind of update. EventSteps has its stage-1 menu taps, the pad centre (253 becomes 263), the dialog advance tap and the result tap. EndingTest has its chest walk and the hold point for the scrolling text. Other tests that depend on the old coordinates probably need a check too.

For drags, Driver only has single taps, and Play.send takes a down (0), move (2) or up (1) code. I'll add a drag helper that keeps y fixed. It sends a down at x, then five moves one frame apart, then an up at x2, then runs 30 frames to settle, matching the runner's gesture. The game should see movement spread over several frames, not a jump. The steps use integer interpolation, and the fifth step lands exactly on x2, so the up and the last move agree. A test should pin down that the newGame YES tap still starts the game, and that a drag ends at x2.